The generated Moshi adapters, including StreamingTokenValidationResultJsonAdapter, pull DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from several different helper packages. These helpers should come from one shared place, so the adapters stop depending on a scattered set of near-identical utilities and stay consistent.

Right now this adapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.Util. Sibling adapters reach for the same kind of helpers under other names: jsonutil.JsonErrors, moshiutil.Util, moshiinternal.Util, util.BoxRegistrationType, jsonsupport.BoxRegistrationType, jsonerrors.JsonErrors. That sprawl is the problem. Moshi's own com.squareup.moshi.internal.Util already provides these members, so I'll point every adapter there. In files that call the helpers through a qualifier such as JsonErrors, JsonUtil or BoxRegistrationType, I'll import Util under that alias, which means no call sites change. Here the members are imported directly, so only the import paths move.

The behaviour I need to keep is the exceptions thrown for missing or null properties and the marker used with the synthetic constructor. The bodies aren't changing, but I still need to check that the Moshi version in use exposes all three members with matching signatures, and that Kotlin code outside the Moshi module can access them. I also want to confirm whether the old helper packages are now unused and can be removed. A test should decode a payload missing a required field and one with an explicit null, and check that both still fail with the expected exceptions. It should also decode a payload that relies on default values, so the constructor path that uses DEFAULT_CONSTRUCTOR_MARKER gets exercised.